The app's shared API client is referenced under several different package paths from one file to the next. Startup stores the client in one place, while screens and repositories read it from others. Every part of the app should use one client class, so the instance set up at launch is the one later code finds.

Today `MainApp` builds the client from `app.mobile.core.common.network.ApiClient`, fills in its Retrofit services and `sharedPrefs`, and stores it in that class's static `instance`. `CashOutFragment` and `ScanItemsStateObserver` read `ApiClient.instance` under `ApiClient.lock`. They import it from `app.client.common.core.api` and `app.core` respectively. The auth and order repositories take an `ApiClient` from `app.delivery.mobile.agent.core`. If these really are separate classes, the static that gets written is never the one that gets read. The readers then hit null and throw "This object need to be initialized". I want one type, `app.core.ZalsavioApiClient`, to sit alongside `ApiClientFactory` and `ApiService` in `app.core`.

Keeping several aliases or bridging them would leave the split in place, so I am switching every import, field, constructor parameter and local variable to the one type. The static `instance` and `lock` are then shared everywhere. `MainApp` assigns `api`, `chatApi`, `gamificationApi` and `sharedPrefs`, while the repositories read `endPoints` and `sharedPref`. I still need to check how those map onto the single class. Further files probably refer to the old names, and those need the same switch. A test should initialise through `MainApp` and then confirm that the fragment and observer get that same non-null instance.